Cloud handling in the file tree misbehaves in several ways. Opening a file on a cloud server that is not connected gives no clear "server not connected" error; it goes on with a missing connection. Refreshing cloud configuration before any cloud has been added crashes. After a refresh, the selected cloud does not reliably stay expanded. Removing a cloud leaves the cloud section stale. Each case should give a clear error or a correct tree.

In the file-opening path, when getCloud(cloudName) returns null the code builds a Throwable with the "filetree.servernotconnect" message and never throws it. Execution falls through to getCloudPath and the DQL checks with a null cloud, so the user probably hits an unrelated failure later. Throwing an Exception with that message stops at the real cause. I still need to confirm that the enclosing method declares or catches Exception and shows the message to the user.

refreshCloud calls cloudRoot.removeAllChildren() right away, but cloudRoot exists only after addCloud, so an early refresh throws a NullPointerException. When cloudRoot is null there is nothing to refresh, so returning early is enough and beats creating an empty root as a side effect. Inside the loop, each node's expanded flag is set from selectCloud and then loadCloudFileTree runs. The loader probably resets or overrides expansion, which would explain why the selected cloud does not stay open. Loading first and setting expansion last makes the selectCloud rule hold.

In the remove-cloud path, after the matching node is taken out, loadCloudFileTree is called on cloudRoot itself. cloudRoot is the container, not a cloud node with a cloud name, so that reload is probably meaningless or wrong. Calling refreshCloud instead rebuilds every remaining node from cloudList, and nodeStructureChanged(cloudRoot) still follows. Tests should cover: refreshCloud with no clouds added does not throw; after refresh only the cloud named by selectCloud is expanded; after removal the children match cloudList; and an unconnected cloud surfaces the not-connected message.